The Language form's constructor and the symbolAppend helper are hard to read. Every procedure binding goes through a throwaway numbered local such as moduleMethod, moduleMethod2 and so on up to moduleMethod17. That doubles the line count and hides which selector goes to which field. symbolAppend also caches Scheme.apply and strings.string$Mnappend in locals that add nothing. I want this code trimmed to direct assignments, with exactly the same behaviour: the same selectors, names, arity codes, source-location property and static thunk reassignment. The goal is that reviewers can check each binding against the frame's dispatch at a glance.

Right now the Language constructor registers the module, makes a Language$frame and points frame.form back at the form. Then, for each procedure, it builds a ModuleMethod into a numbered local and copies that local into a field on the next line. The pattern is the same for android$Mnlog$Mnform (selector 1), lookup$Mnhandler (14), $define (16), Language$BackPressed (18) and Canvas1$Touched (21). The null-value thunk at selector 15 takes a detour: it is built into moduleMethod14, given the "source-location" property, and only then stored in the static nullValueThunk. Meanwhile screenSetupThunk, canvasReplSetupThunk and canvasSetupThunk are already assigned directly. The file therefore mixes two styles for the same job.

Nothing is broken here. The problem is that the indirection makes reading harder. To check that selector 13 is dispatchEvent with arity code 16388, a reader has to follow a local name across two lines, and the local's number does not match the selector. Folding each construction into its assignment puts the field, selector, name and arity code on one line. That line can then be compared directly with the switch cases in Language$frame.

The one spot that needs care is the null-value thunk. The property has to be set on the same object that ends up in the static field. So I assign new ModuleMethod(frame, 15, null, 0) to nullValueThunk first, then call setProperty on nullValueThunk. This depends on the static field's type exposing setProperty, probably ModuleMethod or a supertype that has it; I'll confirm the declared type before compiling. The comment about static thunks being reassigned on every construction stays where it is, because that behaviour does not change. I considered keeping a single local only for this thunk, but assigning the field and then setting the property is just as clear and keeps the style uniform.

In symbolAppend, the procedure and moduleMethod locals are used exactly once, in the apply2 call that joins the reversed string list. Inlining them as Scheme.apply.apply2(strings.string$Mnappend, ...) keeps the call identical and removes the last use of Procedure in this file. That makes the gnu.mapping.Procedure import unused, so it has to go. The loop that builds the list, the reverseInPlace call and the CharSequence cast after it all stay as they are.

The same cleanup is worth doing in Language$frame. There, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent copy this.form into a local before the cast-and-call. Calling this.form directly matches the cases that already do so, such as case 10 and case 7. The test file has an assertTrue import that has become unused, which fits the same tidy-up, so it can be removed too.

For tests, the existing ones should pass unchanged. What they need to cover is what a slip in the rewrite could break. After construction, each field should hold a ModuleMethod whose selector matches its frame dispatch case. nullValueThunk should carry the "source-location" property. A second construction should replace the static thunks. Calling symbolAppend on a few symbols should still give the concatenated symbol in argument order.